When a user taps join in the demo's "加入会议" dialog without entering a meeting ID, or enters an ID that contains non-digit characters, nothing happens. The join action logs the problem and returns without ever reporting a result. The caller never hears back, so no failure message appears, and any progress indication may be left hanging. An empty or malformed ID should fail the same visible way a wrong numeric ID does, with the "加入会议失败" style error and no loading indicator left on screen.

In JoinConfAction, the ID check uses StringUtil.onlyContainNum on joinParam.getConfId(). When that check fails, the code only logs "confId contain other character" and returns. The existing comment says so openly: the callback is never called, so the caller gets no result at all. An empty ID probably fails the same check. The likely consequence is that the UI waits forever. There is no toast, and whatever loading the join flow started is never dismissed.

The smallest fix is to report this case through the path that already handles a wrong ID, notifyJoinConfPwdError, before returning. That gives the caller the same failure it already knows how to show. I prefer this to adding a separate error type for malformed input, because from the user's side a non-numeric ID is simply a wrong ID. It also keeps the UI handling in one place. I'll update the comment to say that such input now fails as a wrong ID. I still need to confirm that notifyJoinConfPwdError fires the callback in a way that clears loading on the caller's side. The test will check this.

For the test, I'm extending the existing demo activity test and renaming it to cover the empty case. It opens the join dialog and clicks join with the ID field untouched. Then it waits for a toast starting with "加入会议失败" and asserts that no GlobalLoading dialog among ShadowDialog.getShownDialogs() is still showing. After that it resets the toast and carries on with the existing "999999999" wrong-ID path and the create flow.